Chapter progress callbacks report a stale playhead. On a CHAPTER_PROGRESS event, delegates get the position read before the content item is updated with the event's new position, so the position always lags one tick behind the interval passed alongside it. Delegates should receive the up-to-date position.

In onEvent, position is read from contentItem once at the top, and the comment promises every branch passes that same value. For CHAPTER_PROGRESS, though, the branch first calls contentItem.update with the event's position converted via toPlayhead(). Only then does it call onChapterProgress, still passing the earlier local. The interval comes from contentItem after the update but the position comes from before it, so the two disagree. The fix is to read contentItem.position again after the update for this branch only.

I am not changing the shared read to come after the update. The other branches do no update, so for them the early read is correct. The comment at the top needs rewording so it no longer says every branch gets the same value. A test should send a CHAPTER_PROGRESS event carrying a new position and check that onChapterProgress receives the updated position, matching the interval. It should also check that the other branches still pass the value read before any update.